The grand prize use cases do not line up with their interfaces. The pending-messages implementation overrides a method the interface does not declare. Its call to build entry info passes the user's token where the user's GMT belongs, under stale parameter names. Make the implementation match its contract and send the correct credential value, so the code builds and fetches entry info for the right user.

Today CalvaRaFetchPendingMessagesUseCaseImpl overrides `fetch()`, but the interface is about to declare `fetchPendingMessages(): Single<CalvaRaEntriesEarnedInfo>`. The override therefore has to be renamed, or the class will not compile. Inside, after choosing between the sync and refresh paths, it calls `getEntryInfo` with named arguments `credentialsType = userCredentials.token`, `refresh`, `status` and `showEntryMessage`. The comment even defends passing the token. `getEntryInfo` probably lives on CalvaRaUseCasesUtils, and its parameters are presumably `gmt`, `updateBonusFlag`, `calvaRaStatus` and `liveContests`. Those names still need a look against its declaration. CalvaRaBarFetchContentUseCaseImpl is switching to `userCredentials.gmt` at the same spot, so I pass the GMT here too and fix the comment.

I keep the call with named arguments rather than switching it to positional like the bar use case. Named arguments keep the `true` for `liveContests` readable. The values stay the same apart from the token-to-GMT swap: `refresh` still flows into `updateBonusFlag`, and `liveContests` stays `true`.

Other callers of `fetch()` need renaming. A test should confirm that `getEntryInfo` receives the credentials' GMT rather than the token, on both the refresh and sync paths.